The logger facade passes bare numbers everywhere. It uses 1 and 2 to say whether an event is pushed to the server right away or saved locally. It uses 1 and 3 to pick the debug or beta environment. The dispatcher and manager likewise use bare 1 and 2 as handler message codes. Nothing explains what these numbers mean, and one comment even calls them "type". A reader can easily mix them up, for example with the separate database state argument, which is also 1. I want these meanings named and shared across the classes, with no change in behaviour.

Today every public logging entry point in IxriZaLogger ends in a `log(...)` call or a `BodyFactory.getEventLogBean(...)` call, and each passes a trailing integer. The info, event and save-locally paths pass 2 with `Priority.NORMAL`. The `logError` and `logFatal` variants pass 1 with `Priority.HIGH`. `saveLogError` and its non-error sibling also pass 2 into the bean. They then call `LoggerDao.insert` with a second, unrelated literal 1, which is the row state. `setDebugEnvironment` and `setBetaEnvironment` call `setEnvironment(1)` and `setEnvironment(3)`. None of these numbers is explained at the call site. The comment in `saveLogError` says "Type is 2 here, while logError uses 1", but the field it refers to is `process`, so that wording misleads as well.

The meaning of the process number lives elsewhere. `DataDispatcher.processLogBean` routes on `logBean.process`. A value of 2 goes to `saveToDB`. A value of 1 goes onto `mQueue` for the push thread. Anything else is dropped. A typo at any of the roughly dozen call sites would therefore silently lose events. `LoggerManager` has the same problem with handler messages: `msg.what = 2` means "process this bean", and `removeMessages(1)`/`sendEmptyMessage(1)` means "fetch and push pending entities".

I'll give each meaning a named constant on the class that owns it. The process values go on `LogBean` as `PROCESS_SAVE_LOCAL` and `PROCESS_PUSH_SERVER`, because `process` is a `LogBean` field and both the facade and the dispatcher already depend on that class. The environments go on `LogConfig` as `ENVIRONMENT_DEBUG` and `ENVIRONMENT_BETA`. The message codes go on `DataDispatcher` as `TASK_PROCESS_LOG_BEAN` and `TASK_FETCH_LOG_ENTITY`, since that is where the handler interprets them. If any of these constants don't exist yet, I'll add them with exactly the old values: 2 and 1 for process, 1 and 3 for environment, 2 and 1 for the tasks. I considered turning these into an enum. I'm rejecting that for now because `process` is probably serialized through gson into the stored JSON. An enum would change the stored and sent representation, and it would also change every `log(...)` signature. Plain int constants keep the wire format and the method shapes identical.

I also need to be careful about what to leave alone. The `1` passed to `LoggerDao.insert` in both `saveLogError` paths is a database state, not a process value. I'll leave it as is rather than replace it with `PROCESS_PUSH_SERVER` just because the numbers happen to match. Folding it into the wrong constant would plant exactly the confusion this change is meant to remove. The `setEnvironment` method itself and its other callers should still get a look, to confirm that no third value (presumably release) is hard-coded somewhere and should get a constant too. I'll fix the misleading comment so it names the process constants instead of "type".

On the dispatcher side, both comparisons in `processLogBean` and the `what` codes in `LoggerManager` must switch over together. The handler's own switch or if-chain inside `DataDispatcher` probably still compares against literal 1 and 2, so I need to update it in the same pass. If I don't, the names would only cover half of the contract.

A test should pin the constant values to the old literals, so that records already stored keep routing correctly. It should check that an info call yields a bean whose `process` equals the save-local value and that ends up in the database path. It should check that `logError` and `logFatal` yield the push value with `Priority.HIGH` and land in the queue. It should also check that `setDebugEnvironment` and `setBetaEnvironment` still set 1 and 3.